Every place that creates the result handler for the sub-account screen has to pass an extra byte value of 0 next to the activity. The value means nothing, the reason for it is unclear, and it confuses anyone reading or adding new call sites. The handler should be created from the activity alone. Behaviour of the screen and its result handling must stay exactly as it is today.

SubAccountActivity builds its eventHandler as a SubAccountResultHandler in four places. One is during setup, right after setContentView. The other three are lazy re-creations guarded by a null check, each next to the worker-thread handler setup and the connection-type check that shows dialog 100. All four pass the activity plus a constant (byte) 0. Nothing I can see ever varies that second argument, so it is most likely a dummy parameter. It is probably used only to pick a particular constructor and carries no data. The handler probably needs only the activity reference. Keeping a fake argument around invites copy-paste and hides what the handler actually depends on.

The fix is to give SubAccountResultHandler a constructor that takes just the activity, drop the byte-taking one, and update every call site to pass only this. I'd rather change all four sites together than add a second overload next to the old one, because two constructors that do the same thing keep the confusion alive. The handler class is declared elsewhere, probably as a nested class, so its constructor needs a look. I need to confirm the byte is really ignored there before removing it, and check for any other callers outside this activity. A test should check that the handler still receives the worker results and updates the activity as before after setup, and also after it is re-created on the null-check paths.